DateUtils' parse and format helpers are being reorganized so that each variant has its own distinct name. The current overloads and duplicates, such as a pattern-taking parse, a one-argument parse, and parseDefault, are easy to mix up. The details screen still calls the old names in four places: weather-day matching, the day-count label, the weather query window and the sign-up countdown. It needs to use the consolidated helpers like the other screens do. Every date it computes must stay exactly the same: the same day matched, the same "N天" label and the same countdown.

This screen parses dates in four places. When weather data arrives, it parses playBean.startTime with the YEAR_MONTH_DAY pattern. It parses each Skycon and Temperature entry's date with the same pattern and pairs them by isSameDay, and temperatures are only looked up once a sky entry for that day is found. The labels in the bind method parse startTime and endTime through parseDefault, and the check on whether the start falls in the weather window parses startTime through it. startCountDown parses closeTime with the ALL pattern and subtracts now to get the period.

The need is naming, not behaviour. DateUtils is getting one name per parsing style: one that takes an explicit pattern and one that uses the default full-timestamp format. The same move is happening in the other screens and the entry adapter. There, the one-argument parse maps to the default variant, and here parseDefault maps to that same variant. So the old parseDefault and one-argument parse probably did the same thing, and folding them together removes a duplicate. I still need to confirm that in DateUtils itself.

I am changing each call site to its direct counterpart rather than keeping the old names as aliases. Aliases would let the ambiguous overloads live on, and new code would keep picking between them at random. Each call keeps the pattern it already passes, so the choice of variant is dictated by the existing code: pattern calls go to the pattern-taking helper, and default calls go to the default one.

The subtle spot is the weather match. startTime is a full timestamp, but it is parsed with a date-only pattern. That works only if the pattern-taking helper accepts a string longer than its pattern, as a lenient prefix parse would. I need to check that the renamed helper keeps that behaviour. Otherwise musterTime becomes null and no weather day ever matches. Likewise, startCountDown calls getTime on the result without a null check. If the new helper's failure behaviour differs, for example throwing instead of returning null or the reverse, a malformed closeTime would behave differently here. I am not touching that logic, only making sure the replacement returns the same thing.

Every other caller of the old names has to move too: the activity and training editors' format and parse calls, and the entry adapter, including its divide call. I will also search the rest of the project for remaining uses. Tests should pin down the following. The pattern helper with YEAR_MONTH_DAY on a full timestamp yields the right calendar day. The default helper parses a "...:00" timestamp produced by the matching format helper. A play from the 1st 08:00 to the 3rd 18:00 still labels "3天". A same-day play labels "1天". A closeTime in the past produces a non-positive period.